This item composable reads Compose constants through opaque accessors such as `Color.Companion.h()`, `Color.Companion.i()`, `IntSize.g`/`IntSize.f`, `ContentScale.Companion.d()`, `TextAlign.Companion.f()` and `TextOverflow.Companion.b()`. Nobody reading the code can tell which colour, alignment, overflow mode, content scale or size component is meant. That makes review and maintenance risky. Similar code in the story, image-detail and gallery screens has the same problem. Every one of these call sites should say what it means (unspecified or white colour, start alignment, ellipsis, fill-width scaling, layout width and height) while behaving exactly as it does now.

Today the composable resolves several defaults through single-letter companion calls. When the default bit for a colour parameter is set, `iconBackgroundColor`, `headlineColor`, `categoryColor` and `descriptionColor` fall back to `Color.Companion.h()`. The icon is tinted with `Color.Companion.i()`. The measure policy returns `IntSize.g(layoutSize)` and `IntSize.f(layoutSize)` as the two dimensions for `MeasureScope.L1`. The placeholder image uses `ContentScale.Companion.d()`. The category, headline and description texts all align with `textAlignCompanion.f()`, and that local is typed with the unclear `TextAlign.a_2`. The description also passes `TextOverflow.Companion.b()`. The code works, but none of these names says what value it produces.

Context tells me what each call must mean. A fallback for an omitted colour parameter is almost certainly `Color.Unspecified`, so the theme or text style decides. The icon tint is white. The first `IntSize` argument to the layout call is the width and the second is the height. The image scale is fill-width. The text alignment is start. The inline comment already calls the overflow value the one only the description passes, and that is ellipsis. The sibling screens use the same letters the same way: `Color.Companion.h()` for default colours, `Color.Companion.i()` for white, `ContentScale.Companion.d()` for fill-width. That consistency supports the reading.

Where Compose has a readable public getter on a companion, as with `ContentScale.Companion.getFillWidth()`, I call it directly. The packed value-class constants are different: colours as longs, `TextAlign` and `TextOverflow` as ints, and `IntSize` unpacking. For those I route through small named helpers on the existing `ComposeBridge`, which this file already uses for `dp`, `width` and `height`. That keeps one place responsible for producing the raw value. The other choice is to inline literal bit patterns at each site, which would be even harder to read than the letters. Leaving the letters alone keeps the reviewer problem in place.

The main risk is a silent value change. Each helper must return bit-for-bit what the old accessor returned. A wrong colour would tint the icon or override the theme. Start versus center alignment is easy to swap. Swapping width and height in the measure result would break layout on non-square items, so `intSizeWidth` and `intSizeHeight` must map exactly to the old `g` and `f` positions. I also keep the flag arguments such as 3128 untouched, because the call shapes do not change.

The `textAlignCompanion` local stays declared, retyped to `TextAlign.Companion`, even though its value calls move to the helper. I can remove it later if nothing else reads it. The same replacements are needed in `StoryTopWithoutImageBlockItem`, `ImageDetailScreenKt` and `ImageGalleryItemKt`. Those files also use `ContentScale.Companion.e()`, `ContentScale.Companion.f()` and `TextAlign.Companion.a()`, which become fit, inside and a center-alignment helper. The helpers themselves need adding wherever `ComposeBridge` lives, and any remaining single-letter uses across the project still need a look.

A test should pin down the observable outcomes. A default item should render its colours as unspecified, so the theme colour shows. The icon should be white. Category, headline and description should be start-aligned, and only the description should ellipsize. The placeholder should scale to fill width. The measured item size should match the constraint layout's width and height in the right order. A screenshot or semantics test for one phone and one tablet configuration would cover the `tablet` branch as well.